When a user picks "phone login" on the register page and confirms, the register screen closes, but the sign-in page does not reliably open with the phone number filled in. Confirming should take the user to sign-in with the number already entered and the password field focused, ready to log in.

Today the Ok branch of RegisterDialogListener finishes the host activity and posts a plain PhoneNumEvent, followed by a NavigateEvent for all courses. The LoginFragment that would fill in the number registers with EventBus when it is attached, but nothing opens the sign-in screen at this point. So when the event is posted there is probably no subscriber alive, and a non-sticky post is simply dropped. I'll open sign-in through CourseNavigator.openSignIn on the host activity before finishing it. Even then the new fragment subscribes later, so I switch to postSticky. LoginFragment then registers with registerSticky once its view exists and removes the sticky event before using it. That way a stale number does not refill a sign-in page opened later.

The NavigateEvent stays a normal post. Registering in onCreateView rather than on attach matters, because the sticky event is delivered at registration and needs loginNameEdit and passwordEdit to be built. I should check that unregistering still matches, and whether a fragment whose view is recreated would register twice. A test should confirm Ok on the register dialog, then check that the sign-in screen's login-name field holds the entered number and that a second opening of sign-in comes up empty.